The screen tests carry small bits of clutter. Some locals are used only once, and some imports and casts exist only to feed them. OlderScreensTest keeps an ActivityController variable just to call setup() on it. Tidy these tests so they read directly, with no change to what they check or how they behave.

In OlderScreensTest the helper resolves the activity against the manifest and then stores Robolectric.buildActivity(type, intent) in an ActivityController<T> local. That local is used once, for setup().get(). I chain the call instead and return the result directly. The generic type still comes from buildActivity, so the return type of the helper should hold. With the local gone, the ActivityController import has no other use in this file and I drop it. The manifest assertion before it stays exactly as it is, because the suite relies on that check.

Other tests get the same kind of cleanup. In AccountTest the Application local goes. In DiscoveryTest the cast to the models List goes, which assumes the container's get already returns that type. That still needs a look when it compiles. RcmmdMoreTest loses a no-op await, and PreviewTest loses a stale comment. No assertions change, so the existing tests passing unchanged is the check.